This file's Compose code uses short, unclear names for its types and composer calls: `v8`, `d3` and `l1` for state and sheet types, and `G`, `n`, `N`, `H`, `u`, `P`, `o.b` and `ComposableLambdaKt.b` for composer operations. Neighbouring files have the same problem. Nobody can tell what the skip checks, remember blocks or composition-local providers do without tracing each call. I want the file to use the standard readable Compose API names throughout. Nothing it renders, skips or remembers should change, so the code can be reviewed and maintained without guesswork.

`ComposableContentLambda` is a `Function2` with several kinds, each selected by `this.kind`. Kind 0 renders `RiskLevelBottomSheet` with a sheet state typed `v8`. Kind 4 provides the FEED origin and the copied-bets set through `androidx.compose.runtime.o.b` and wraps `FeedRouteLambda` with `ComposableLambdaKt.b`. Kind 5 lands in the default branch. It remembers a `MarketplaceLambdaDispatcher` and a `BettingTrendActionHandler`, then calls `StakeOfferComposables.OfferDialog`. The logic is sound, but every Compose touchpoint goes through a name that says nothing. Reading `composer.G(...)` or `composer.N()` tells you nothing unless you already know the mapping. The comments have been carrying all of the meaning.

The fix is a consistent renaming to the real API. `v8` becomes `SheetState`. `d3` is only read through `getValue()` here, so it is `State`. `l1` is the mutable state handed into kind 5, so it is `MutableState`. On the composer, `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `N` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. The two change checks split: `u` becomes `changed` and `P` becomes `changedInstance`. That matches how `analyticsEventListener` is compared by instance, while the state, the callbacks and `stakeOffer` use `changed`. The provider becomes `CompositionLocalKt.CompositionLocalProvider` and the wrapper becomes `ComposableLambdaKt.composableLambda`. I could have left the calls alone and added more comments. That is what the file already does, and it leaves every reader decoding the same letters, so I'd rather rename.

The renaming is not purely textual, and the signatures need care. `G` took the dirty bit first and the condition second. `shouldExecute` takes the condition `(intValue & 3) != 2` first and `intValue & 1` second, so I have to swap the arguments or the skip logic silently changes. `ComposableLambdaKt.b(key, lambda, composer)` maps to `composableLambda(composer, key, true, lambda)`. That call reorders the arguments and needs the tracked flag, and the key 957576015 must stay the same. The `56` flags passed to the provider stay, as do the `b2[]` array of provided values and the `updateChangedFlags(1)` call in kind 0.

Some names are unclear and I'm leaving them for now. These are `b2`, `originLocal.a`, `CopiedBetsLocal.a` and the `v8Var` parameter name. The helper `InsightCardsUtils.startMarkerAndCheckChanged` also stays, and it still folds in the second marker start. I don't want to widen this beyond the composer and state types. The unusual slot ordering in kind 0 and kind 5, where the stored positions differ from the argument order, is documented and stays exactly as it is.

Other files use the same letters, so the mapping has to be applied everywhere. `LogoutConfirmationSheet` holds a `sheetVisible` state and builds a sheet state. `GamePlayComposableLambda` uses `w1`, `t2` and the empty sentinel. `LobbyComposables3` takes state parameters. Call sites construct `ComposableContentLambda` with `State`, `MutableState` and `SheetState` arguments, so those types must line up. I should also check that the `d3` and `l1` mapping is applied the same way in every file. Any spot where one is imported under the other's name will probably compile by accident and read misleadingly.

Behaviour is supposed to be identical, so tests should pin that down. Kind 4 and kind 5 must skip exactly when `(flags & 3) == 2` and run for 0, 1 and 3. Kind 5 must reuse the remembered dispatcher and action handler across recompositions with unchanged inputs. A new `stakeOffer` or `onDismissRequest` must yield a new action handler. The feed content must still see `AccountInfoCardOrigin.FEED` and the current copied-bets set, and must recompose when that set changes.